The double-coordinate position setter on IntPoint is named setPositionExact, yet it truncates toward zero, so the name promises precision it does not give. Callers such as the level select decorations should set positions through the ordinary setPosition name, whichever numeric type they hold.

In the level select screen, the two decor widgets are placed at 0.6 and 0.4 of dx and dy through setPositionExact. That method casts each double to int, so -1.7 becomes -1 and 2.9 becomes 2, and then calls the int setPosition. "Exact" describes the opposite of this. I am turning it into a setPosition(double, double) overload and renaming every call site: the two here and the scaled one in StackActor.

The callers already cast to double explicitly, so overload resolution picks the double version. Inside the overload, the int casts still bind to the int version, so it does not recurse. I still need to check whether any superclass declares a float or double setPosition that the new final overload would clash with or hide. A test should confirm that truncation toward zero stays the same, including for negative coordinates.